The fence tests' comments refer to job codes (J31, J32, J33) that nobody reading the test class can resolve. They should describe the scenarios in plain words, or point to the test that covers a scenario, so readers can follow them without an outside numbering scheme.

The class Javadoc of FenceJobsTest lists its coverage as "J31 fence list, J32 add a fence, J33 fence detail". In fenceListSwitchEditSelectAllDelete, a comment says J32 adds a fence through the screens, while this test adds its second fence with MncNetworkUtils.addBearFence instead. These codes mean nothing inside the test class, so I will drop them. The Javadoc will just name the scenarios: fence list, add a fence, fence detail, and the radius wheel.

For the inline comment, replacing "J32" with a description would lose the hint about where the screen-driven path is tested. Naming the test method addFenceOnMapRadiusAndName gives that pointer, and a reader can search for it. I still need to confirm that method exists under that exact name in this class. Other test files probably use the same codes and need the same cleanup. This is a comment-only change, so test behaviour does not change.